A question cannot be collected, or taken back out of the collection, from its own page while practising or reviewing. The only test of "我的收藏" today fills the collection by posting straight to the collect URL, so the user's path is never covered. Each question page needs a favourite control. Tapping it should mark the question as collected, show the "收藏成功" toast, and make the question appear in the collection list. Tapping it again on the opened collected question should take it back out, show "已取消收藏", and leave the collection empty. This is a core study feature and needs end-to-end coverage.

Right now the collection test logs in and posts QuestionId 1 with IsFavor 1 to url_collect, checks the reply contains "收藏成功", then opens CollectActivity and follows the chapter row into an analysis with ExamType 32, checking the right answer text. Nothing in the UI can produce that state, because DisplayPapersView has no collect button. So I am adding a btn_collect to the question page. The view will keep it as mBtnCollect. Clicking it posts through HttpUtil on a background thread. A Handler message, COLLECT_DONE, then toggles the label between "收藏" and "已收藏" and shows MyToast with the server's message. The same view work adds the note button with NOTE_DONE, which the error-note test drives. A probable edge case is a logged-out user, and that is likely why LoginPhoneActivity is imported. I still need to check what the button does then.

The test should follow the user's path. It opens DisplayPapersActivity on paper 2 with PaperId 101, waits for the pager, and shows page 1. The result is asynchronous, so I'm adding a small helper, tapUntil. It clicks the button and idles until the button's own text reads the expected label. That reads better than polling the toast, and it also pins the label change itself. After that the latest toast must be "收藏成功". The collection then has to list the chapter and open exactly one question in the analysis.

The reverse path matters as much. On the analysis page, tapping the same button must return the label to "收藏" with the toast "已取消收藏". Reopening CollectActivity must then show "暂无收藏" in tv_empty. This proves the flag reached the server, not just the local label. It also means the analysis page has to start with the button showing "已收藏" for a collected question, so the page must read the favourite state from the paper data. I'm dropping the right-answer assertion, since this test is now about collecting. I'll rename the test to describe collecting and taking back, and update the class comment to match.